The checkout test suite has no check that a free order is charged exactly once when the signed-in user changes while the payment screen is open, for example through a logout. If the payment screen reacts to that change by starting its work again, the free transaction could run a second time and create a duplicate order. I want a test for this case, labelled F4 like the other checkout cases, that fails if a free order is ever paid more than once when the user changes.

The existing tests cover the free-order path through the activities; one of them checks that the payment activity finishes with RESULT_OK after payFree. None of them looks at the payment view model on its own, or at what happens when the auth state changes afterwards. PaymentViewModel is built from a PaymentMethodVault, a PaymentHandler and a SavedStateHandle, and init() probably starts the free transaction for a zero-price checkout. Whether it also listens to user changes, and could fire executeFreeTransaction again after AuthFactory.getInstance().logout(), still needs a look. The test is what will tell.

I am testing the view model directly, not through PaymentActivity, so the count is exact and not affected by activity lifecycle. I pass the checkout under the "PaymentActCheckoutData" key with a CheckoutBuilder priced at "0.00". I build the handler and vault as java.lang.reflect.Proxy instances rather than writing full fakes. The handler counts executeFreeTransaction calls, returns false for isGooglePayAvailable and throws on any other method, so an unexpected call fails loudly. The vault returns an empty list for everything. I return PaymentResult.Cancelled, probably so that the view model does not move on to a finished state, which keeps it able to react to the user change. One thing to check: the handler proxy also throws for Object methods like toString or hashCode, so if the view model calls those the test will fail for the wrong reason.

The sequence is: call init, drain the main looper, log out, drain it again, then assert paid equals 1. Draining after each step makes sure any work posted for the user change has run before the count is read.